Bat separation currently pushes a bat away from the average position of its neighbours, so a very close neighbour counts no more than a distant one. Separation should instead push hardest away from the nearest bats, so crowding is avoided. Add a test that covers this.

In Bat.flock, every neighbour within aFlockRadius adds its offset to cohere and subtracts the same offset from separate. Separation is therefore just the negation of cohesion. It points away from the neighbours' average position and has the same magnitude, whatever the distances are. I want each neighbour's push to be its offset resized to aFlockRadius - mag. A bat right beside us then pushes with almost the full radius, and one at the edge barely pushes at all. A neighbour exactly at the radius contributes zero. A neighbour at distance zero probably can't be resized meaningfully, so I should check how resize treats a zero vector.

The test should isolate separation. I set the cohere and align weights to zero and the separate weight to 1, with radius 5. The bat at (0,0,0) has neighbours at (1,0,0) and (0,4,0). The pushes are 4 along -x and 1 along -y, so the expected velocity after a step is (-4,-1,0) normalised. Under the old rule it would have been (-1,-4,0) normalised, so this test distinguishes the two.